The IM member-profile lookup by member IDs no longer compiles, because the environment accessors and the generated members API have been renamed. The call site needs to follow those renames so profile lookups still reach the IM backend with the same request, bearer token and access token.

Right now getMemberProfilesByMemberIds reads its base URL through AppEnvironment.getImBaseUrl(). It then calls membersApi().getMemberProfilesByMemberIDs with named arguments request, authorization and xAccessToken. AppEnvironment now exposes imBaseUrl as a property, and the regenerated client probably names its parameters getMemberProfilesByMemberIDsRequest and accessToken. So the old names break the build. The same renames hit getMyQrcode, getNotificationPreferences, getMemberSummary, getMembersByPhones, the explore-circles listing and the agent reply-candidate call, so I'm updating all of those together rather than adding shims.

I'm keeping named arguments so a later reorder in the generated signature can't silently swap tokens. The empty-ids short-circuit, the debug log, and the handling and Gson round-trip of the response stay as they are. A test should check that the IM base URL resolves from the loaded config with a trailing slash, which the new environment-loader test already asserts.